Icons across the UI reach their vectors through one-line helper functions scattered in small objects such as d_2, a_2 and j_2 (for example d_2.V() for Icons.Filled.MoreVert). Screens should name the Material icon directly, so a reader sees which icon is drawn without chasing a helper.

In this object, d_2.V() only returns Icons.Filled.MoreVert, and it pulls the Icons and filled.MoreVert imports into the file for that single purpose. The same pattern sits in a_2 (Check, DeveloperMode) and j_2 (ArrowForward, InstallMobile, Warning). HighRiskFeatures already switches to Icons.Filled.Warning, Usb, DeveloperMode and InstallMobile, and PlaceholderContent to Icons.Filled.Close. I drop V() and its two imports. The cached ArrowForward vector field o and the offset helper q0 do real work, so they stay.

I am deleting the wrapper rather than keeping it as a thin alias. An alias would keep the indirection this cleanup is meant to remove. The risk is a leftover caller of d_2.V(). I still need to search the project for every use and point each one at Icons.Filled.MoreVert directly. The test that settles it is a clean compile. After that, the screen that showed the overflow menu should still draw the same MoreVert glyph.